In the text-to-speech screen, two local variables have names that say nothing about what they hold. `type1` is the final copy of the voice type passed to the token callback, and `file1` is the output directory. Readers have to trace each one back to its declaration to see what it is. Please give both clear names without changing behaviour.

The click handler maps a selection to a `type` string. It then copies it into `type1` so the anonymous Runnable and callback can read it. When `token` is null, a worker thread fetches the token, and the success callback calls `getYuYin(token, type1)`. In the download code, `file1` wraps `path`, and it is created with `mkdirs` if it does not exist. The real file is then written as `path + "/" + filename`. The name `file1` is misleading because it is the directory, not the file. The name `type1` hides that it exists only as an effectively-final capture. The comment above it also mentions `type1` by name, so it has to follow the rename.

I am renaming `type1` to `finalType` and `file1` to `dir`, and changing only those names. I am not making `type` itself final, because it is reassigned in the switch. Both are local variables, so the rename stays inside this method and no other code is affected. Behaviour is unchanged, so no new test is needed. A build, plus a quick check that speech still plays and the directory is still created, is enough.